Tests can only reach the settings screen through a freshly created account signed in via the app's form. Partner-device tests sign in with no form, so they cannot get to settings. We want settings reachable from any dashboard activity a test already has open.

Right now SettingsNav.open() calls Session.signedIn(), brings the dashboard to the front, and clicks settingsBtn. It then skips any started intents that are not SettingsActivity, which covers a new user's questionnaire appearing first. It opens the settings activity and returns the server paired with it. The navigation part is tied to that one way of signing in. A partner-device session, like the new Session.onDevice() that reaches DashMainActivity with no form, has a dashboard but no route into settings.

I split open() in two. The navigation moves into a function that takes any Activity for the dashboard and returns only the SettingsActivity. open() calls Session.signedIn() and pairs the server with that result, so existing callers keep the same return type. The parameter needs android.app.Activity rather than DashMainActivity because onDevice returns a plain Activity. A test should open settings from an on-device dashboard and get a SettingsActivity.